The WINIW voice input button no longer builds against the current shared chat components. The waveform view, the audio message model, the audio player listener and the audio recognition response have all been reworked. This button still uses their old names and shapes, and it does not pick up the recognition call from the network package. I want the button brought in line with those components so the module compiles again. Recording, playback, transcript editing and sending a voice message must all behave exactly as they do now.

The button drives a WaveformView inside singRecordDialog through the whole record, pause and play cycle. Starting a recording calls startWave, in two places: the long-press path and the re-record path. Stopping calls stopWave, both when recording finishes and on the lift-up branch. Opening the dialog calls resetWave. Playback sets playDuration to AudioRecorder's elapsed millis and then calls startPlayWave. When the player stops, the code greys the wave with setPaintColor and calls stopPlayWave. The waveform view now exposes startRecording, stopRecording, reset, an interval property, startPlayback and stopPlayback. Every one of these call sites has to move to the new names. That is a pure rename, and the order of the calls must not change.

The player callback object declares onCountDown as a plain fun. The PlayerListener contract now declares that method, and Kotlin will not accept a member with a matching signature that lacks override. So onCountDown gains override and keeps its empty body. BusinessVoiceButtom needs the same fix, and it gets it too.

The recognition path reads its result through res.getDataList(0), which takes the first element of a repeated field. The response type now carries the result directly as data, so bindEditData receives res.data. The edge case here is an empty result. Indexing at 0 would probably have thrown on an empty list, so I need to check what data holds when the server returns nothing. bindEditData already tests data.content.length for zero and shows the identification_failed toast. That check only helps if data is never null, so the nullability of data still needs a look. I am also making bindEditData non-private, probably because another caller now hands recognition results to it. I need to confirm that caller exists rather than widen visibility for no reason.

audioRecognitionText is an extension on NetWorkManger declared in com.cyvano.core.network. Importing only NetWorkManger does not bring the extension into scope, so I import it explicitly, as the other voice buttons do. The extension's parameters have become req, an optional LoadingDialog, errorListener and networkErrorListener. It now shows the dialog on start, routes thrown errors to a handler and dismisses the dialog on completion. Whether this file's call passes arguments in the right order, or can drop its own loading handling, still needs a look around that call.

AudioMessage has new field names, and I map them one to one. speakLanguage becomes from, translatedLanguage becomes to, edit becomes src and url becomes dst. audio becomes srcUrl, translate becomes dstUrl, length becomes duration and syn becomes synthesis. There are two construction sites. The direct send passes to as null, and the translate send passes data.target and the chosen synthesis flag. Both keep dst and dstUrl null and compute duration as elapsed millis divided by 1000. A mix-up here would compile and quietly send wrong messages, so I check each argument by name.

A test should pin down the AudioMessage built on each send path. The direct path should carry the service language, null target, the edited text, the source url, the gender and the seconds value. The translate path should carry data.target and the synthesis flag. It should also check that playback sets the wave interval from the recorder before starting, and that an empty recognition transcript still toasts and shows no edit panel.